Across the app, the checks that decide between AsyncTask's plain execute and executeOnExecutor compare SDK_INT against a bare 11. Readers have to remember what that number means. These checks should name the Honeycomb version code instead, so the intent is self-evident and behavior stays identical.

In this service the welcome-background request is started through mWelcomeBgTask. If Build.VERSION.SDK_INT is below 11 it calls execute; otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, as the comment above it explains. The literal 11 is a magic number that only makes sense alongside that comment. The same pattern, with the same literal, recurs in many activities, fragments and adapters that gate AsyncTask calls. There is also one case where it chooses between a Test task and webView.loadUrl.

I'll compare against Build.VERSION_CODES.HONEYCOMB. That is the platform's own constant for API level 11. I prefer it over a project-level constant because it is standard and needs no new code. The comparison stays strictly less-than, so devices at exactly API 11 still take the executor branch, and no behavior changes. Each call site needs the same edit. Where a file uses the fully qualified android.os.Build form, I keep that style. The other call sites and files still need a look so none keep the bare literal. No test is needed beyond confirming the build compiles.